When the coroutine running a follow/post request is cancelled, `PostFollowRequest` catches the cancellation as if it were an ordinary failure. It then turns it into an error response and keeps going. Cancellation should propagate normally, so a cancelled request stops instead of dispatching a spurious error result.

Right now `PostFollowRequest` dispatches a start result and then calls `action.api?.invoke()` inside a try. It catches every `Throwable` and wraps it in an error `ApiResponse` via `ExceptionHandle.handleException`. That catch-all also swallows `CancellationException`. When the scope is cancelled mid-call, the request keeps running, builds an error result from the cancellation and probably dispatches it, and structured cancellation breaks. The existing comment says failures become error responses so `run()` doesn't throw, and I want to keep that for real api failures.

The narrowest fix is a separate catch for `CancellationException` placed before the `Throwable` one that simply rethrows. I'd rather do that than check the type inside the general catch, because ordering the catches keeps the intent obvious. I'll update the comment to say cancellation is excluded. The import comes from kotlinx.coroutines. A test should cancel the job during the api call and assert that no error ResultData is dispatched after the start. A second test should check that a normal thrown exception still becomes an error response.